The per-platform config objects in AdzConfigs are typed as AdzConfigs.AdEventListener. The factory method newDAUAdsdapter, the reflective constructor lookups and the config loops all use that type. The name implies a callback rather than platform config data, which misleads readers and clashes with the separate AdEventListener interface. The video controller, like the other ad controllers, should use a type that clearly names per-platform configuration.

In DAUVideoController, newDAUAdsdapter receives a platform config typed as AdzConfigs.AdEventListener. It passes that same class as the third parameter type when reflectively building the adapter through newAdapter, along with Context, AdzConfig and AdManagerParam. The object is really a platform config. It carries fields like platId, priority, percent and reqInter, so the listener name is wrong. In the interstitial controller it sits right next to the real AdEventListener callback type, which invites confusion.

I'm renaming the type to AdzConfigs.AdPlatConfig everywhere, not adding an alias, so there is a single clear name. The parameter is already called adPlatConfig. The abstract method in BaseBidController, every controller override, the banner waterfall bindings and the config loops all change together. The constructor lookup is reflective, so the compiler won't check it. Each adapter's constructor signature probably has to switch to AdPlatConfig as well, or the lookup won't find it. I still need to check every adapter. A test should confirm that a video adapter is still built for a registered platform and not returned as null.